The OptionLabel lambda talks to the composer through the unclear types and short method names U.p_2, z() and N(), so the code is hard to read and check. It should use the real Compose runtime names and behave exactly as it does now.

Right now OptionLabel.invoke casts its composer argument to U.p_2. If the changed bits masked with 3 equal 2 and composer.z() is true, it calls composer.N(). Otherwise it renders the seconds value plus " s" through R.H2_2.b. Going by the matching pattern, z() is probably the skipping check and N() the skip to the group end. The other app.training and app.plan lambdas are being moved to ComposerImpl with getSkipping() and skipToGroupEnd(). This one should follow so the package is consistent.

I keep the existing if/else shape. I do not rewrite it into the early-return form used in FieldLabel, because only the names should change, not the control flow. R.H2_2.b stays unchanged, and the composer it receives becomes ComposerImpl. That signature still needs a check. A test should confirm that the label shows "N s" when not skipping and that nothing renders on the skip path.